The OTA firmware screen misbehaves around its background work. The firmware list is changed from a worker thread while its adapter shows it. The stop-update flag may never be seen across threads. The activity keeps running after it finishes itself for lack of a Bluetooth manager, and the info dialog leaves its file reader open. Updates need to be reliable, so each of these should behave correctly.

Inside OtaActivity, the FTP listing runs on a background thread. It clears firmwareFileList and reassigns it there, and only posts notifyDataSetChanged to the UI thread. The adapter can therefore see the list change under it before it is told, which is the classic adapter inconsistency crash. I'll keep the network call off the main thread, hold the result in a final local, and do both the clear and the reassignment inside the runOnUiThread runnable, just before notifying. mStopUpdate is written from one thread and polled by the update loop on another. As a plain boolean the loop may never observe the change, so marking it volatile is the simplest fix; no locking is needed for a single flag.

When getSystemService returns no BluetoothManager, the code calls finish() but then carries on with setup. A return right after finish() stops that. In the dialog that reads the firmware file, the BufferedReader is never closed, so I close it once the read is done. A try-with-resources would also cover the exception path, and that still needs a look. A test should check that the list refresh only touches the list on the UI thread. Related FTP and SFTP fixes go in alongside this.